The binder's method for setting a background colour from a packed ARGB int has the unclear name `setBackgroundColor2`. Callers should call it `setBackgroundColor`, the name Android developers expect. The binder's view lookups should also drop casts that add nothing.

Today `setBackgroundColor2`, `setBackgroundColorHex` and `showView` all fetch the view with `(View) findView(view)`. Each returns early when the result is null. The "2" suffix says nothing about what sets this method apart: its doc says the colour is a packed ARGB int, not a resource id. I rename it to `setBackgroundColor` and keep the doc comment. Before that, I check that no other `setBackgroundColor(int, int)` already exists in the binder, because that would clash. The casts go too. That probably works only because `findView` already returns `View`, so I confirm this. If it doesn't, the cast has to stay.

Every caller has to move to the new name. PostOrderActivity, MessageBoardListActivity, PostOrderListFragment and ContactProfileActivity all need it, plus any others a project-wide search turns up. ContactProfileActivity passes `R.color` ids into a method that expects packed colours, so that caller needs its own look. A test should pin down both paths: with a missing view id the method does nothing, and with a present view the given ARGB value becomes its background.